The transfers catalog view model, TorneNexViewModel, does not fit how the screen and its factory now reach it. It extends a generic BaseViewModel and exposes state through Java-style getters and a handleAction method. The factory, however, only serves CatalogTransferBaseViewModel, passes constructor arguments named initialState, initialAction and getTransfersToSngEnabled, and reads state and actionState as properties. The view model needs to fit that contract so that the catalog screen builds, keeps its state across recreation, and handles actions the same way it does today.

Today TorneNexViewModel extends BaseViewModel. It keeps private state and action TrackedLiveData fields and exposes them through getState() and getActionState(). Actions arrive through an override of handleAction. The factory now creates the view model only for the catalog-transfer base type, then observes viewModel.state and viewModel.actionState directly so it can write them into the SavedStateHandle under stateKey and actionKey. The new abstract base declares state as LiveData of TorneNex.State and onAction as the single entry point. So the view model should switch its parent to CatalogTransferBaseViewModel and drop the BaseViewModel import.

I'll turn state into an override property, narrowed to TrackedLiveData, because the view model itself calls postValue on it. actionState becomes a public property, since the factory has to persist it. The getters go away and handleAction is renamed to onAction. The init block and handleErrorAction must call the new names: init dispatches the restored action, and the TryAgain path sets actionState.value. I could keep the getters as thin wrappers, but that would leave two ways to reach the same data, and the base class comment says screens go only through its type. Runners also seems to expose backgroundRunner as a property now, so loadData should use it. That needs a check against the Runners class.

The startup branches stay as they are. A restored action is replayed, a missing saved state triggers loadData, and a restored state with no action does nothing. Tests should pin this down: a fresh launch loads recipients, a restored TryAgain posts Progress and reloads, and the factory's saved-state handle receives the state and action values.